The premium screen's price and plan layouts still call some helpers by older names. They use the node helper that sets the composite key hash and runs the node action, the bottom alignment constant, and a plain string concat for the "/period" suffix. Other screens are moving to a shared set of compose and string helpers. This file should follow them so the old entry points can be retired and the screens read the same way. Behaviour must not change: same layout, same period suffix text, and the same discount handling for the yearly plan.

Several layout nodes in PremiumUi are built the same way. Each one sets the measure policy and density, calls NodeHelpers.setHashAndInit with the composite key hash, the setCompositeKeyHash setter and applyOnDeactivated, and then sets the materialized modifier. I see this in the plan row, the content column and the price column. The price row also takes its vertical alignment from Alignments.Bottom. The period suffix is built with "/".concat(period) and then passed to TextComposables.Text in gray at 13sp.

What I need is for these calls to use the shared helpers that other screens are moving to. For the node call I want ComposeHelpers.applyKeyHashAndNodeAction, with the arguments in the same order. The alignment should be the constant Alignments.BOTTOM. I'm not moving the concatenation into the screen code. Instead I'm adding a small Strings.concat(first, second) beside the existing Strings.join, so string building goes through one utility. AppUtils will use it for its referrer too. One thing is unclear to me: MusicScreenKt's equivalent call is named ComposeHelpers.applyKeyHashAndInit, not applyKeyHashAndNodeAction. Before I rely on the two being interchangeable, I should check what each one actually does with the deactivation callback. I'm keeping the call shape so that whatever happens to the hash and the node action happens in the same place and order.

There is one edge case. "/".concat(period) throws if period is null, while Strings.concat uses + and would produce "/null". period comes from ComposeHelpers.groupStringResource with either R.string.premium_period_year or the monthly resource, so it is probably never null. Still, the failure mode shifts from a crash to odd visible text, and I should keep that in mind. The alignment rename only holds up if Alignments.BOTTOM is the same bottom alignment Bottom was. RowPolicies.rowPolicy gets it with Arrangements.Start and flag 48 as before.

If NodeHelpers.setHashAndInit or Alignments.Bottom are going away, their other callers still need a look. A test should pin down a few things. The price text ends with "/" plus the localized month or year string. For "megadrum-pro-plan-yearly" with PriceLoaded, the discountPercent branch is still taken. The row and column nodes get their composite key hash applied, so recomposition keeps stable slots. It should also confirm that the loading card still replaces the plan card while the read-only flag is set.